On the settings screen, jumping to a requested provider entry does not work if the provider list has not loaded yet. The model picker also has no entries built from the model names the provider test fetched. Both should work, so users land on the right row and can pick a model.

ImageSettingsState holds the providers and the modelNames that the provider test (ApplyConfigTask) fetches. It offers nothing that SettingsScreen's scroll effect can key on. So the jump to the requested item probably fires once, while providers is still empty, and has no rows to scroll to. I am adding jumpToProviders, defined as providers.isNotEmpty(). It flips from false to true once the list is loaded, which makes the keyed effect run again. Keying on the whole list would also rerun it, but then every list change would cause a re-jump. The boolean only changes at the load boundary, plus if the list ever becomes empty again.

For the picker I am exposing models as a computed property over modelNames. Each name is wrapped in a small ModelChoice with a title() and an id(), and both return the name, because SettingsViewModel.setModel stores that id. Computing it from modelNames means copy() needs no new parameter. SettingsScreen still has to read these two members, and I want to check that it does. A test should check two things. First, that jumpToProviders goes from false to true when providers are loaded. Second, that models maps each fetched name to an entry whose title and id are both that name, in the same order.